The login steps live as a private helper inside the boot screen tests: launch the boot activity, enter the seeded athlete's email and a given password, tap login, and let the app settle. A new home-screen test suite needs to start from a logged-in state. Those steps should be shared so no second copy of the login flow has to be kept in sync.

Right now BootActivityTest has a private static logIn(password). It builds and sets up BootActivity, calls AppHost.settle(), fills email_field with "athlete@training-app.example" and password_field with the given password, clicks login_button, settles again, and returns the activity. Three tests use it: loginOpensMainActivity, wrongPasswordStaysOnLoginWithError and storedTokenGoesStraightToMainActivity. The upcoming MainActivityTest needs the same flow in its setUp, after AppHost.reset(), so that a token is stored before MainActivity starts. Copying the helper would mean two places to update whenever the login screen changes.

AppHost already holds the shared test plumbing (reset, settle), so I'll move logIn there as a public static method. Its body stays the same except that it calls settle() directly. It keeps the password parameter because the wrong-password test depends on it, and it keeps returning the activity so the boot tests can still check the next started activity and the error text. In BootActivityTest I'll delete the private copy and switch the three callers to AppHost.logIn. The behaviour of the boot tests shouldn't change, so they are the check that the move is faithful. The new home-screen tests then confirm the helper really leaves a usable logged-in session behind.